The comment bottom-sheet dialogs import PositionStateListener under the alias CommentRefresh. So the listener type passed to backData and stored in commentRefresh appears under a name that exists nowhere else. Readers have to chase the alias to learn what the type is. The dialogs should use the listener's real name directly.

Right now CommentBottomSheetDialog imports com.tellerel.flnews.activity.listener.PositionStateListener as CommentRefresh. It types both the commentRefresh property and the backData parameter with that alias. CourseCommentBottomSheetDialog and MeetBallCommentBottomSheetDialog do the same thing. The alias makes it look as if a separate CommentRefresh interface exists, and that makes it harder to search for who implements PositionStateListener.

I'm dropping the alias and writing PositionStateListener in the import, the property type and the backData signature of each dialog. I'm not creating a real CommentRefresh typealias or interface, because that would just move the indirection somewhere else. A Kotlin import alias is purely a compile-time name, so the type stays the same. Callers that pass a PositionStateListener to backData need no change. The property keeps its name, commentRefresh, so code that reads it is unaffected. I should still grep for any leftover use of the bare CommentRefresh identifier in these files. There is no behaviour to pin down in a test, so a clean compile is the check.